The lifestyle picker screen does not build. Its calls into the shared components (the search bar, the no-result view, the headline text style, the full-screen loader and the remove-highlight confirmation dialog) use parameter names those components do not declare. The screen is now reached from the profile's new "edit lifestyles" entry, so it has to compile and behave as designed. The search bar should show a close/clear icon. The no-result suggestion should still open the suggestion flow, and the remove dialog should still confirm or cancel a deselection.

Right now LifestylePickerScreen calls its building blocks with argument names they do not accept. The search bar gets searchTerm, maxTermLength and onEvent. NoResultContent gets text and onClick. DlsTextStyles.headlineMediumStyle gets textColor in two places, the section headline and SectionTab. FullScreenLoading gets backgroundColor. RemoveLifestyleHighlightDialog gets label, onDismissRequest and onConfirmRequest. The components declare different names, so named-argument resolution fails and the file will not compile. The UI state classes do offer term and maxSearchChars as aliases for searchTerm and maxSearchLength, so the state side is fine. Only the component calls are broken.

The least risky fix is to adapt the call sites to the components' real signatures rather than rename parameters in shared components. Those components, especially the Dls text styles and the full-screen loader, are probably used elsewhere, and renaming them would spread the change. So I pass color to headlineMediumStyle and FullScreenLoading. NoResultContent gets searchedInput and onSuggestionClicked, and the latter still dispatches LifestylePickerUiEvent.OnOpenWelroRa. RemoveLifestyleHighlightDialog gets itemName, dismissClickListener and removeClickListener. Dismiss still sends CancelLifestyleDeselection, and remove still sends DeselectLifestyle with the overlay's id.

The search bar is the one spot where behaviour can shift. It takes an iconRes and a uiEventHandler rather than a max length, so I pass android.R.drawable.ic_menu_close_clear_cancel for the close/clear affordance. Once maxSearchChars is no longer handed over, the length limit has to live somewhere else, probably inside the search bar or in the view model's handling of Search events. I still need to check that, or a long input may go unbounded. The dimmed loader still keeps the 0.6 alpha black. It still draws only while the overlay is Execution. The removal dialog still shows only for LifestyleRemovalConfirmation.

Tests should pin down the following. In search mode with an empty result, tapping the no-result suggestion sends OnOpenWelroRa. The removal dialog sends DeselectLifestyle with the right id on confirm and CancelLifestyleDeselection on dismiss. The loader appears only in the Execution overlay. The search bar shows the close icon, and a search term longer than the allowed maximum is still cut off or rejected.